The self-care screen for loyalty information (type 25 in the self-care activity) still points at the old loyalty info screen. That screen is being replaced by a new loyalty information screen. Opening type 25 should show the new screen, with the support button still hidden, so users see the current loyalty details.

Today TabSelfCareActivity imports LoyaltyInfoFragment from the loyalty.info package. In its switch, case 25 calls hideSupportButton() and sets currentFragment to LoyaltyInfoFragment.newInstance(). The loyalty information screen now lives as LoyaltyInformationFragment in the loyalty.information package. This activity is the entry point that has to follow it. Otherwise case 25 keeps opening the old screen, or stops compiling once the old class goes away.

I could leave a thin LoyaltyInfoFragment in place that forwards to the new one. That would keep two names for one screen, so I point the import and case 25 straight at LoyaltyInformationFragment. I assume it keeps a no-argument newInstance(), since this call site passes nothing. Case 25 should still call hideSupportButton() first, and the other cases stay as they are. Any other places that reference LoyaltyInfoFragment or the loyalty.info package still need a look. A test should start the activity with type 25 and check that the current fragment is a LoyaltyInformationFragment and that the support button is hidden.